Several classes, including the video players and the chat and avatar code, contain bare expression statements like `what.toString()` or `e.localizedMessage.toString()` whose results are thrown away. They do nothing useful, clutter error-handling paths, and mislead readers into thinking something is logged or checked. Remove them without changing any behaviour.

In `NoLoadWithDoubleUrlVideo`, `switchToNextUrl` and `onError` open with `what.toString()`. The reachability check's `onNext` computes `value.contentLength().toString()` and its `onError` computes `e.localizedMessage.toString()`. Each result is discarded. `AppLogger.log` already records the useful values right after. These look like leftover debugging hooks, maybe spots for breakpoints or evaluation. I'll delete them rather than route them to the logger, because the logging is already there and more log lines would be noise. The same pattern shows up in `DoubleUrlVideo`, `ChatAdapter.replaceWithHistory` and `AvatarCacheManager`, so I clean those up together.

One edge case needs care. If `localizedMessage` were null, its `toString()` on a nullable would still return "null" and not throw, so removing it changes nothing. `contentLength()` is a plain call with no side effect I rely on here. The URL-switching conditions, the `-192`/`-199` handling and the `hasError` logic stay untouched. Existing tests for URL fallback order and error propagation should pass unchanged, and it's worth a grep for other stray `.toString()` statements.